The date-picker dialog builds its picker on whatever activity was passed to the most recent newInstance call, because that activity is kept in a static field. When the dialog is shown from another screen, or re-created, the picker should belong to the activity that is actually hosting the dialog.

Right now newInstance writes the Activity into the static ChooseDateDialog.activity. When the dialog builds its content, it constructs the DatePicker from that static field. So the last caller wins for every instance. The field is not restored from the arguments bundle, so after the fragment is re-created it may point at a stale or destroyed activity, or at a different screen. That is probably where wrong-context or leaked-window problems come from. The fix is to build the DatePicker from getActivity(), the fragment's current host.

I'm leaving the static field in place because other code in this class may still read it, and that needs a check. I'll reword the comment in newInstance so it no longer says the static field decides the activity for the picker. A test should show the same picker range and initial selection as before, and a dialog shown after a second newInstance from another activity should attach to its own host.